The topic-rank info-flow adapter declares its layout helper through the opaque types b_2 and h_2. It should use the vlayout library's LayoutHelper and LinearLayoutHelper instead, like the other info-flow adapters, so the module lays out as one linear column and still compiles against the shared base adapter.

Today InfoFlowTopicRankAdapter overrides onCreateLayoutHelper with return type b_2 and builds a fresh h_2 on every call. It is unclear what those names stand for. The sibling adapters (topic recommend, section recommend, three-image, hot video) are moving to com.alibaba.android.vlayout's LayoutHelper and layout.LinearLayoutHelper. The override's return type has to match whatever QfModuleAdapter declares, so this file must change with them or it probably stops compiling. I still need to check the base class signature.

The change itself is small. I swap the two imports, make the return type LayoutHelper, and build a new LinearLayoutHelper. I keep creating a new helper on each call rather than caching it in a field, which is what the recommend adapters do, because that is this adapter's current behaviour. The ActionUtils import stays as it is; whether it needs moving too is a separate question to check. A test should confirm that onCreateLayoutHelper returns a non-null LinearLayoutHelper and that separate calls return separate instances.